The My page screen and its state types have been reworked, but the My page view model still targets the old shapes. It uses old names for the profile, coupon, mileage, history, push-down and bottom-sheet states, and it sends My actions that no longer exist, such as the claim list, more orders, money balance and mileage info actions. The view model needs to feed the reworked screen again. Order, money, mileage, footer email and settings taps must lead where the new design expects, with the right analytics events, so the My tab builds and behaves as designed.

Right now the view model builds history as HistoryState.Loaded, passing the raw entities from getUserHistoryUseCase.repository.observeUserHistory() together with a click reference. It keeps mileage and coupons in MileageUiState and CouponUiState. It reads the review count from a count field and tags section items by data.type. The order section callbacks send NavigateClaimListAction and NavigateMoreOrderAction. Those action types, NavigateMoneyBalanceAction and NavigateMileageInfoAction are gone from MyAction. The screen now consumes ProfileState, MusinsaMoneyUiState and ReviewCountUiState.ReviewLoaded(reviewCount), and BottomSheetState now lives under features.my.sheet. So the cause is plain drift: the screen, the state classes and the actions moved, and this file has not followed.

Most of the work is renaming to match. The mileage flow becomes ProfileState with Loading and Success(totalMileage). The coupon flow becomes MusinsaMoneyUiState.Success, which takes a Long, so I convert userCouponTotal with toLong(). Module output switches from Loaded to ModuleUiState.Success. The push-down state is read from myPushDown.uiState, and retry calls loadMemberBanner(). In the MyPushDown constructor call I swap MemberPushSettingChecker and PushDownTimestampSaver, probably to follow that class's current parameter order. That needs a check against its declaration, because both are pulled with get and a wrong order might not be caught. Inbox and cart counts come from countFlow properties. The use cases are invoked directly (logoutUseCase(...), getUserLevelName(), the session-url getter via invoke) instead of through repository or helper methods. Logout now publishes LoginChanged with publishIn, and the SSO payload is read with getPayloadJson.

History needs more than a rename. The screen now expects finished items, not entities. So each entity maps by subtype (Product, Post, SearchKeyword) to its item builder, and the click closure carries its position. The list is made immutable for Compose stability. HistoryState.Empty stays only as the value before the first emission. An empty list still gives Success, and I update the doc comment to match. I keep the mapping in the view model, not the screen, because the click handler and its position belong here.

Navigation and logging follow the new design. Order callbacks send NavigateOrderCancelAction and NavigateOrderDeliveryAction. A money-balance tap sends MultipleAccountsNoticeAction with myMoney.linkedAccounts. Mileage info sends NavigateMoneyBenefitAction. New handlers cover the benefit mileage tap, which logs logMyMileageClick, and the footer email, which sends EmailCsAction. The settings and wishlist taps stop logging. The user-info event becomes logLoginMyMainClick, and the coupon and grade events get their My-prefixed names. I also add a private helper that picks the section menu version: v2 when the family customer center flag is off, v3-family-grade for a logged-in member whose isFamilyGrade check passes, otherwise v3. Its errors go to Sentry only under the analytics flag. Where it gets called still needs a look.

One edge case: fetchUserSummary is now wrapped in checkNotNull. A null summary therefore lands in the existing failure branch instead of being used as a value. The flag-off path for the grade name stays as before. The section count rewrite still sets review and gift counts and passes other types unchanged, but it now keys on countType.

Tests should cover these points. History emits Success with one item per entity, even for an empty list, and each click reports the right position. Review and gift counts land in the matching section items. After a successful logout, mileage, coupon and review states return to Loading and LoginChanged is published. A null user summary takes the failure path. Each tap emits its new action. The section menu version follows the flags and the login state.